Tapping one of the preinstalled speed dials, such as "News", probably does not end in a loaded page, because the hosts named in the shipped data (search engines and sites) do not seem to be served. A shipped shortcut should open a real page with its title, and stay that way.

The search-settings job tests already reach the browser through `BrowsingExtrasJobsTest.launch` and read what loaded through `BrowsingExtrasJobsTest.pageView`, which returns a `ShadowFetchingWebView`. Nothing checks that the data the app ships with points anywhere those fetching views can load. My guess is that the shipped engines and sites name hosts the fake fetcher does not serve, so a user's first tap on a built-in favorite shows nothing. I fix this in the shipped data and in whatever serves pages, not with a special case in the test. The exact files need a look.

The test launches with no intent and finds the "News" tile by text in `favoriteGrid`. The text is only the label, so it clicks the label's parent, which is the actual tile. It then polls with `AppLauncher.waitFor` until a page for that host exists and its title equals "Example Home". The null check matters because the page view appears asynchronously.